The Javadoc comments on the dynamic query and dynamic count methods in DynamicProvider misspell the property name as "wehereColumns". Readers searching for or cross-referencing the real property, whereColumns, are misled. The comments should name the property correctly.

The comments above selectByDynamic and countByDynamic describe, in Chinese, querying or counting records that satisfy the non-null conditions given by a property. Both spell that property "wehereColumns", an extra "e" typo. The property is probably whereColumns on DynamicTable; that spelling is worth confirming on the class before editing. The typo only lives in comments, so runtime behaviour is untouched. However, it breaks text search for the property name and looks like a different identifier to anyone reading the docs.

The fix is to correct the spelling in both Javadoc blocks and leave the rest of the Chinese text and the method signatures unchanged. A quick project-wide search for "wehere" is sensible, in case the same typo appears in other comments or docs. Since nothing executable changes, no test applies beyond the file still compiling.